The click dispatcher reaches into private internals of the multi-type list adapter and the banner adapter, pulling out unclearly named fields and casting them. It breaks whenever those internals change. List-item and banner-page clicks should go through each adapter's public surface instead, so clicks still reach the right listener with the right position without depending on hidden fields.

In the list-item action, the code casts `adapter.v` to a `Lazy<SparseArray<BaseItemProvider<Any>>>`, looks up the provider for the holder's `itemViewType` and calls its `onClick`. The providers are private to the adapter, so this cannot stay. Instead I send the click to `getOnItemClickListener()?.onItemClick(adapter, v, index)`, whatever the view type. The index still subtracts one when `hasHeaderLayout()` is true, and only runs when `bindingAdapterPosition != -1`. I keep the bare `adapter.data[index]` read so a bad index still fails the same way rather than quietly using `getOrNull` as action 1 does. One thing changes: per-type provider click handlers no longer run, so I probably need to check that no provider relies on its own `onClick`.

In the banner action, the code reads the adapter's `c` listener, maps the position through `ka.a_2.a` with `adapter.a.size` and calls `BannerViewPager.c` with the pager, the page listener and an extra. Here the pages do not loop, so the adapter position already is the real position, and I hand `v` and the position to a public dispatch method on the adapter. The null-listener guard moves out of this call site, and I still need to confirm the adapter drops the click when no listener is set, because the nearby comment promises that. Tests should check that a multi-type item click reaches the item listener with the header-adjusted index, and that a banner holder with position -1 is ignored.